When a player confirms "Exit Game?" during a quiz, whether from the home button or from the back button, the elapsed-time timer keeps ticking on the main looper after the quiz screen is gone. The timer should stop the moment the player confirms leaving, and keep running if they cancel, so an abandoned quiz stops doing work in the background.

Right now timerRunnable writes "Time: m:ss" into binding.timeText and reposts itself every 1000 ms through handler.postDelayed. The only things that stop it are the removeCallbacks calls in the win and game-over paths. The two exit dialogs' "yes" handlers do not stop it. One starts MainActivity with a cleared task and the other calls finish(). Neither removes the callback, so the runnable keeps firing against a dead activity. I'll call handler.removeCallbacks(timerRunnable) in both positive handlers, before leaving. I'll also update the comment on the runnable so it no longer claims only showWinDialog and showGameOver stop it. Leaving cancel alone means the timer carries on as before.

For the test, I'll add a helper that clears timeText, idles the main looper by two seconds, and reports whether text came back. That way it checks actual ticking, not just some flag. The existing exit test then asserts the timer is stopped after the home-button exit. Because that activity has already been sent away, the test starts a fresh quiz for the back-button part. There it checks that the timer still runs after cancel and stops after confirm.